Several screens build their RecyclerView divider decoration by passing a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. Every call site should state the vertical orientation by name, and the dividers should look exactly as they do today.

In the home fragment, `park_recycler` gets a `DividerLinearItemDecoration` built with the literal `1` plus the `shape_line_white_20` drawable. The member fragment, the two release fragments and `BasicBuildAdapter` use the same literal. It is a magic number, and it only makes sense if you already know the decoration's orientation convention. I'll replace it with `LinearLayoutManager.VERTICAL`, which is the support library's named value for vertical orientation. Its value is 1, so the decoration gets the same argument and behaviour should not change. I still want to check how `DividerLinearItemDecoration` reads that parameter, in case it compares against a constant of its own.

This file doesn't import `LinearLayoutManager` yet, because it uses `ScrollLinearLayoutManager`. So the import has to be added, and the same goes for the release fragments. I'm deliberately leaving the grid-based photo lists as they are and only renaming the value. A check should confirm that the home list still shows exactly one vertical divider per item gap, and that refreshing does not stack extra decorations.